When the progress dialog is dismissed or cancelled by anything other than our own dismiss call, such as a back press, the static reference to it stays set. The helper then keeps a stale hidden dialog, possibly tied to a finished context. The reference should be released whenever the dialog actually goes away.

Today the dialog is created with the ContentOverlay style and given an empty OnDismissListener. dismissProgressDialog clears the static dialog field only when the dialog is showing. A dialog that is cancelled or dismissed any other way leaves the field pointing at a hidden instance, which is then kept and reused. An exception thrown by dismiss is swallowed and also leaves the field set. The empty listener is the natural place to react to every dismissal path, cancel included, so I'll clear the field there rather than chase each caller.

The listener runs after the dismiss, not during it. So a new show could happen in between and replace the static field or show the same instance again. I'll clear only when the field still refers to the dialog passed to the listener and that dialog is not showing. The javadoc on dismissProgressDialog needs updating to describe both places that clear the reference. A test should cancel a showing dialog and check that the field becomes null. It should also check that a dialog shown again before the listener fires keeps its reference.